When a saved feature set fails to parse, loading still carries on and hands back a half-filled result. The error is logged and the saved entries are cleared, but callers get partial data. A failed load should return no feature set at all, so nothing works from corrupt or incomplete data.

Right now `loadFeatureSet` creates a `SearchResult`, calls `parseFrom(in)`, and on an `IOException` only logs through `FeatureSetManager.logError`. According to the comment, that call also clears every SAVED_BGFS_ entry. Execution then continues: the method opens "SAVED_BGFS_EXTRA_3" via `ErrorLog.openInput` and goes on building the result. So a parse failure still yields a partly populated object, and it is probably merged with extra data that no longer lines up with anything. The simplest fix is to return null straight from the catch block, after logging, and to update the comment to match. Skipping just the extra-entry read would still leave a half-built object.

Returning null means every caller of `loadFeatureSet`, and whatever consumes its `ByteStream`, still needs a look to confirm it handles null instead of dereferencing it. A test should feed a truncated or malformed input. It should assert three things: the method returns null, the error gets logged, and the extra entry is never opened. A second test should check that valid input still loads normally.